Search hint suggestions display wrongly when a stock name or the typed search term contains characters like <, > or &. The text is parsed as HTML, so those characters get swallowed or corrupt the highlighting. Names should show exactly as written, with the matched term still highlighted in gold.

In SearchHintRecyclerAdapter, the bind code takes item.showName and wraps every occurrence of SearchTotalActivity.latestSeachContent in a gold font tag. It then passes the whole string to Html.fromHtml. Neither the name nor the search term is escaped first. Any markup characters in them are read as tags or entities, so the text can vanish, break the highlighting, or insert formatting that was never meant to be there. The fix is to run TextUtils.htmlEncode on stockName before the replace. The search term also has to be encoded, both as the value being matched and as the text inside the font tag. If it were not, a term containing & would stop matching the encoded name.

I keep the simple string replace rather than building a Spannable by index. That keeps this adapter in line with SearchOtherCompanyAdapter and SearchListedCompanyAdapter, which get the same encoding. A test should feed a name like "A&B <Co>" with the term "&B". It should check that the visible text is unchanged and that the span covers exactly "&B". An empty search term still needs a look.